Pressing B with a second finger while another finger is already down does nothing, so players cannot hold a direction and hit B at the same time. A second touch that lands on the B button should register as a B press and hold.

In touchDown the finger count is bumped and buttons are tested only while this is the sole finger down. The check for a second finger on BButton, which sets BPressed and BHeld, sits inside that same block. Since that block probably only runs when FingersDown is one, the two-finger branch can never be reached. That explains why a second-finger B never registers.

I am moving the FingersDown == 2 test out of the sole-finger block so it runs on its own. It keeps the same rectangle test against BButton, with the Y coordinates flipped through HeightCorrection. I am not widening the two-finger case to every button. Only B is meant to combine with a held finger, and overlapping rectangles can already fire several buttons at once. I am updating the doc comment to say this. The method still returns false, so other processors still see the event. A test should put one finger down off B, then a second on B, and check that both BPressed and BHeld are set. It should also check that a second finger outside B sets neither, and that a third finger is ignored.